Re-centring the scenic-area map on the user's location freezes the app for about a second. The caller sleeps so the camera can settle before the visible bounds are read for the POI refresh. The POI refresh should still use bounds taken after zooming to 14, but the screen must stay responsive during the wait.

Right now the method gets the current position from LocationManager and moves the camera with newLatLngZoom at zoom 14.0F. Then it calls SystemClock.sleep(1000) and passes MapUtil.getVisibleBounds(aMap) to setPoi(false, true, ...). This probably runs on the UI thread from a click, so the sleep blocks input and drawing for the whole second. The delay seems to exist only because the bounds are not right straight after moveCamera. I'll keep the same 1000 ms delay but use the View's own postDelayed with a Runnable that reads the bounds and calls setPoi. That avoids adding a Handler or a thread. A camera-change callback would be neater, but this keeps the current timing. The SystemClock import then goes away.

Edge cases: the post fires even if the view is detached, and aMap may be in a different state by then. Also, repeated taps queue several refreshes. A test should check that the method returns at once, and that setPoi runs once after about 1000 ms with the bounds taken at that time.